In this activity, and in many other classes across the app, catch blocks log the caught exception with `Log.e(TAG1, e.getMessage())`. Many exceptions carry no message. Reflective invocation failures and some parse or I/O errors are typical cases, and for them `getMessage()` returns null. Android's logger rejects a null message with a `NullPointerException`. So a handled, harmless error turns into a crash inside its own handler, for example in `onResume`/`onPause` or URL handling. Logging an exception must never throw, whatever the exception's message is.

Every catch block in this activity does the same thing: it passes `e.getMessage()` straight to `Log.e(TAG1, ...)`. These include the intent-URI parse in `shouldOverrideUrlLoading`, the URL rewrite, the `UnsupportedEncodingException` around building the login URL, and the reflective `getMethod("onResume"/"onPause").invoke` calls. `getMessage()` is nullable, and `android.util.Log` throws when the message is null. The reflective calls are the most likely trigger, because wrapped invocation failures often have no message of their own. When that happens the exception escapes the catch, and in `onResume`/`onPause` it also skips `super.onResume()`/`super.onPause()`.

My fix wraps each argument as `String.valueOf(e.getMessage())`. The argument's static type is `String`, so this resolves to `valueOf(Object)` and yields the literal "null" instead of a null reference. A null check or a helper would also work. I choose the inline form because it is a one-line change, reads the same everywhere, and leaves the catch structure, tag and control flow as they are.

The same pattern appears across the project: `DakaReminderUtils`, `TokenInterceptor`, `LoginModelImpl`, the picker views, `BatchPhotoUtils`, `SuperActivity`, `onCallBack` and others. All of them need the identical edit. The remaining call sites still need a search for other `Log.*(…, e.getMessage())` uses. Values passed elsewhere, such as the `onFailed(e.getMessage(), …)` listeners, are not logging calls and I leave them unchanged.

A test should raise a message-less exception through one of these paths, for instance a reflective call that throws. It should check that the handler completes without a secondary `NullPointerException` and, where relevant, that the super lifecycle call still runs.